In voice mode there is no visible way to open the voice settings. The voice picker sheet exists, but nothing on screen toggles it, so users cannot choose a voice. The voice screen needs a toolbar across the top with a "Voice settings" action that opens the picker. Choosing a voice there should be saved and used for the next voice session.

VoiceScreen already shows VoicePickerSheet, with the controller's voices, selectVoice and onSettingsToggled as its dismiss callback. The sheet is shown while the controller's settings flag is on, but nothing in the UI turns that flag on. I'll add a public composable next to VoiceScreen that takes the VoicePermissionViewModel, a ToolbarState and a modifier. It draws a Material 3 TopAppBar with an empty title, a transparent container so the camera preview stays visible, and one TextButton labelled from R.string.voice_settings that calls controller::onSettingsToggled. Reusing the toggle the sheet already dismisses with keeps opening and closing symmetric, with no new state. ToolbarState is an alias for TopAppBarScrollBehavior, so I pass it straight through as scrollBehavior, and the function opts into ExperimentalMaterial3Api.

In ChatPage, the personality bar goes into a Column under this toolbar, using a pinned scroll behaviour. The string resource probably still needs adding. The test should find "Voice settings", click it, wait for the Eve entry, click it, and then check that the voice is marked selected and sent with the next session. This replaces the direct selectVoice call with a real tap.